Typing a digit into a text field (chat, forms) also counts as a keypad move in the same frame. Typing 5 acts as fire, and 2 or 8 can move the focus. A digit typed into a field should only be text and should not also drive the game underneath.

Today InputField.keyPressed takes a key code and handles it in two ways. A BACK_SPACE of -8 or 8 runs perform. A printable code (at least 32) is appended while the text is shorter than maxLength. The game's key-state array, GameCanvas.keys, indexed by keypad digit, stays set for that frame. So whatever polls keys afterwards still sees it. Forms that move focus on keys[2] and keys[8] see it, and so does the table that reacts to keys[5] as fire. The fix is to clear GameCanvas.keys[keyCode - '0'] for codes from '0' to '9' right at the start of keyPressed.

I'm doing this inside the field rather than in each screen's handleKey. Then every owner of an InputField gets it, including ones I haven't written yet. ChatMenu does the same clearing itself, which is harmless. Negative codes such as -8 never reach the digit range, so navigation keys are untouched. A test should type '5' and check that keys[5] is false afterwards while "5" lands in the text. Another should type '2' into a form and check that the focus doesn't move.